The "add social icon" screen in profile setup no longer fits the rest of the setup flow. Its recommended list is never filled, so users only see the full list. Tapping Done sends an empty signal and adds nothing the user picked. The screen also still uses old layout ids, an old repository name on the view model, and an old factory name on the detail screen. The setup package's shared click and load handlers already cover these behaviours, but they point at an older fragment class. The screen should fill both lists, pass picks back on Done, and build against the current code.

Right now AddSocialIconFragment2 does everything inline. Done puts an empty Bundle on the activity's fragment manager under "REQUEST_ADD_SOCIAL" and pops the back stack. The search field's editor action hides the keyboard and returns false. The icon load clears and refills allIcons on success, or clears it on error. Nothing ever writes to recommendedIcons, so the adapter on the recommended list always stays empty. Done carries no data, so SocialIconFragment can only redraw its list and never receives the user's picks.

The setup socialicon package already has handler objects for this screen: SocialIconSelectedLambda, SocialIconRecommendSelectedLambda and ShowRecommendedIconsCoroutine. The two lambdas are written against SetupAddSocialIconFragment, while ShowRecommendedIconsCoroutine already takes AddSocialIconFragment2. They call a static openSocialDialog and read its recommendedIcons and allIcons fields. Instead of duplicating their logic inline, I'll point them at AddSocialIconFragment2 and have the fragment delegate to them. The same pattern is being applied to SocialIconFragment. For that to work, the helpers need to reach binding, viewModel, the three icon lists and openSocialDialog, so those lose their private modifier. It widens the fragment's surface. The alternative is to keep everything private and rewrite the helpers' logic a second time inside the fragment, which would leave two copies to keep in sync.

With the load handled by ShowRecommendedIconsCoroutine, success now shows grSocial and fills both lists. Icons with recommended == true go to recommendedIcons, and the full result goes to allIcons. I'm changing its parameter from a BaseResponse wrapper to a plain List<SocialIcon> to match what onSuccess receives. The error path goes to ShowSocialIconErrorCoroutine. I still need to check whether that one empties allIcons the way the inline error block did, so stale icons don't linger. The helper also appends without clearing, so a second load in the same view would probably duplicate entries. I'll confirm whether that can happen here before relying on it.

The adapter wiring needs care because the helper names are misleading. SocialIconSelectedLambda indexes recommendedIcons, so it belongs on recommendAdapter. SocialIconRecommendSelectedLambda indexes allIcons, so it belongs on socialAdapter. Both adapters must keep holding the same list instances, since the click handlers index into them. That is why the lists are only ever changed in place. onIconClick now takes just the position, so the View parameter goes away in both the lambdas and the adapter. That signature change has to match AddSocialIconAdapter and SocialIconEditAdapter.

Other renames come along with this. The layout ids become edtSearch, recyclerViewRecommend and recyclerViewAllSocial. The view model exposes networkRepository instead of repository, and AddSocialIconFragment's factory is now newInstance. Done moves to AddRecommendedIconsClickLambda, which should add the picked icons to the step's list and then signal SocialIconFragment on the activity's manager, where it listens. The search field moves to SocialSearchEditorActionListener, which should keep returning false so the default editor action still runs. On the SocialIconFragment side, selectedPosition becomes a JVM field and TabSelectedAction reads getSocialIcons(). I need to make sure nothing else still refers to SetupAddSocialIconFragment.

Tests should cover four things. A successful load fills recommendedIcons with exactly the recommended entries and allIcons with all of them, and both adapters get notified. Tapping position n in each list opens the detail screen for the icon at that index in the matching list. Done delivers the result on the activity's fragment manager and pops back. A failed load leaves no stale icons showing.